The wallpaper manager test only covers a slideshow that starts empty and holds nothing but pictures the user adds. In real use the slideshow list can already contain a bundled asset image stored as a file URI. The test never checks that case, and it never checks that the grid thumbnails actually render. I want the test to start from a list that already holds an asset wallpaper, add two pictures, and confirm that every thumbnail shows an image. Removing a user picture should keep the asset, renumber the saved entries and update the slideshow.

Right now the test opens `wallpaper_manager_activity` with no saved wallpapers and adds a red and a blue picture. It then expects `manager.list` to be "wallpaper0" and "wallpaper1", each with a file and an `_icon` file in the private "themes" directory, and two grid children. Removing position 0 leaves "wallpaper1", moved into the "wallpaper0" preference slot. Nothing confirms that the `R.id.icon` views ever get a drawable. Nothing covers a list whose first entry is an asset path rather than a saved file name.

I want to seed "wallpaper0" with the image1.jpg asset URI before building the activity. The two added pictures should then take the next free names, "wallpaper1" and "wallpaper2", and the list should read asset, wallpaper1, wallpaper2. I still need to confirm the manager really numbers new pictures after existing entries. The asset has no file in the themes directory, so the on-disk checks apply only to the two user pictures. The grid should now have three children, and each of the three icons must end up with a drawable.

Thumbnails load through Glide, which is asynchronous, so a single idle is not enough. I plan a shared helper in `AppHost`, `assertPictureShows`, that sleeps and idles in a bounded loop until the `ImageView` has a drawable, then asserts it is not null. The sound pack and slideshow tests can reuse it. Because it sleeps, callers declare `throws Exception`.

For removal I click position 1 rather than 0. That checks that a later entry shifts down while an earlier asset entry stays in place. Afterwards I expect asset and "wallpaper2", two adapter items, the "wallpaper1" preference holding "wallpaper2" and "wallpaper2" emptied. A fresh `Slidshow_activity` should list exactly asset and "wallpaper2".